The complaint list adapter no longer builds against the current shared classes. MultiItemBean now takes a type parameter, so the bare type check on list items fails. RatioImageView now exposes its aspect ratio as a Kotlin property, so the setRatio(...) calls no longer resolve. The adapter needs to build again with exactly the same behaviour: the same width and ratio for wide, tall and square single images and for both video display types. The sibling complaint adapters and detail screens need the same update.

In onBind the adapter checks `data is MultiItemBean`, casts `data.dto` to `ComplainRecordDto?`, and sizes ivOnlyOne. A wide image gets MATCH_PARENT width and ratio 0.75. A tall image gets 210dp and 1.34. A square image gets 210dp and 1. For video, videoDisplayType 1 gets MATCH_PARENT and 0.75, and any other value gets 210dp and 1.34. After that it requests a layout pass because the params were mutated in place.

The build breaks because the shared types it uses have changed shape. MultiItemBean is now generic. Because of erasure, Kotlin won't accept an `is` check with a concrete type argument, so the check becomes `MultiItemBean<*>`. The existing nullable cast on `dto` already handles the star-projected value, so I keep it. RatioImageView's ratio is probably a Kotlin `var` now. From Kotlin, a property can't be set through setRatio(...), so every call becomes an assignment to `ratio`. I could add a setRatio function to the view to keep the call sites as they are, but that would duplicate the property's setter. Property syntax is the idiomatic fix.

Nothing else changes. The branch conditions, ratio values, 210dp width and requestLayout handling stay as they are. The same edits are needed in STAComplainListAdapter and the two detail activities, along with the related IdModel and comment-toolbar accessor changes. Beyond a clean build, a check should confirm that wide, tall and square images and both videoDisplayType values still produce the same width and ratio as before.